The optional-value card type exists in several packages (search, cards, optional), each with its own empty marker and factory. MainMapPoisSearchableViewModel still depends on the search package copy. It should use the single shared CardData so empty and present cards mean the same thing in every stream.

Right now this view model imports CardData and SearchClearEvent from the search package. When search sync is turned off, it wraps the request with CardData.fromRequest before pushing it to unsyncedSearchRequestProcessor. The other managers are already moving to optional.CardData, which has the factories of and fromNullable, and a singleton EmptyCardData object in place of the .INSTANCE-style or ZERO_RESULTS markers. If this file stays on the search copy, the processor's element type won't match the rest of the app. So I'll switch the imports to optional.CardData and replace fromRequest with CardData.of(request). That's correct as long as fromRequest only wrapped the request and did no conversion of its own, which I still need to check. The synced branch through syncedSearchRepository.update doesn't change.

I'm importing EmptyCardData under the alias SearchClearEvent, the same way the couchbase and legal managers do. That keeps the existing SearchClearEvent usages in this file readable without renaming them one by one. Any place that used SearchClearEvent.INSTANCE has to become the bare object, since EmptyCardData is an object, so I need to look through the rest of the file for those. The type of unsyncedSearchRequestProcessor probably also needs its declaration updated. A test should cover this: with syncing off, an update emits a present card holding the request, and a clear emits EmptyCardData, whose isPresent is false.